The explore composables object is hard to read. Its small row-level pieces come last: the clickable person row that opens a profile, the genre row with its story count and "Lihat" button, and the explore page's head of genre choices and busy stories. They sit after the full screens and after a helper that closes a resource. Someone who opens the object to find the rows the explore page uses has to scroll past everything else. I want these pieces grouped at the top of the object, with no change in behaviour, and with doc comments that stay accurate once they move.

Right now the object opens with the explore screen (route "jelajah"), then the other screens and rows, then a helper that closes a closeable and attaches any close error to the original cause as a suppressed exception. Only after that come three public composables. The first is a `profileHeader` overload that wraps the seven-argument `profileHeader` in a clickable `Column` running `onOpen`, passing null for the second line. The second is `categoryRow`, which shows a `KategoriJelajah` genre name, its count followed by " cerita", and a "Lihat" `TextButton`. The third is `trendingHeader`, which draws a `LazyRow` of genres and then, under "Sedang ramai", the titles from `jelajah.ramai`, each cast to `KartuCerita`.

The need here is about organisation, not a fault. These three are the small building blocks the explore area hands its callbacks to, and they end up below an unrelated resource helper. I'll move them as one block to the top of the object, right after the object's own doc comment and before the explore screen's doc. Then they are the first thing a reader meets.

One detail makes this more than cut and paste. The overload's doc comment currently says "A person's row as above". That was true only because the full `profileHeader` came earlier in the file. Once the overload sits at the top, "above" points at nothing. I'll reword it to refer to the `profileHeader` that draws the full row further down, so the comment stays correct wherever the full one lives. I considered moving the full `profileHeader` up beside its overload instead. That would drag a larger piece of the file along with it, and the wording fix is enough.

Behaviour has to stay exactly the same. Kotlin resolves members of an object regardless of order, so the call from the overload to the seven-argument `profileHeader` still resolves by signature. The overload passes six arguments plus `onOpen`, and the inner call passes `null` in the sixth slot. Overload resolution between the two should not shift, because neither signature changes. I'll keep the `@JvmStatic` and `@Composable` annotations, the parameter types such as `(Any?) -> Any?`, and every literal ("Lihat", " cerita", "Sedang ramai", the paddings and font sizes) exactly as they are. That keeps callers, including any Java-side ones going through the static methods, untouched. The unsafe cast `item as KartuCerita` travels along unchanged. If `ramai` ever held something else, it would throw the same way as before.

Since names and signatures stay the same, callers elsewhere probably need no edits. Other files are changing alongside this one, though, so I'll still check that anything referring to these composables compiles as before. The imports this file uses (`LazyRow`, `items`, `TextButton`, `LocalAppColors`) are already in place for these bodies and don't depend on position. After the move, the object should end cleanly with the close helper's closing braces.

For verification, the build compiling is the main guard. Beyond that, a UI test would pin down three things. Tapping the person row calls `onOpen` while the action button still calls `onAction`. Tapping a genre name in `categoryRow` passes `kategori.genre` to `onOpen`, and "Lihat" calls `onMore`. In `trendingHeader`, tapping a genre chip passes that genre to `onGenre`, and tapping a busy story passes its slug to `onOpen`. These results should match before and after the move.